The Synth look-and-feel code carries features that nothing uses any more. These are per-style graphicsUtils elements in the theme XML, the paintCenter and destinationInsets attributes on image painters, the label size helpers in SynthGraphicsUtils, and a private resource lookup in LookAndFeelUtil. They add parsing paths and state that no theme relies on, and they make the code harder to follow. The wanted outcome is a leaner parser and painter that behave as they do now for the existing themes, with the dead options gone.

At present SynthParser accepts a graphicsUtils element inside a style. It resolves the element either by idref or by instantiating a class, then stores the result on the style. When building image painters it reads paintCenter, which defaults to true unless the value is "false", and destinationInsets. It passes both into the ImageDrawer and TabStripImageDrawer constructors. The ImagePainter base class only stores these values and exposes them through getPaintsCenter, getRenderingHint and getInsets. I am removing those getters and fields, so the stored values have no remaining consumer in the painter.

I am keeping the constructor signatures and passing the values the parser already uses as defaults: true for paintCenter, and null for renderingHint and destinationInsets. The alternative of trimming the ImageDrawer parameter lists would touch every call site, and TabStripImageDrawer too, for no behavioural gain. The javadoc on ImagePainter will say the parameters are not used. Without its handler, a graphicsUtils element is no longer parsed or stored on the style, so every style falls back to whatever default graphics utils the style provides. That probably needs a look in the style class, and the themes should be grepped for graphicsUtils, paintCenter="false" and destinationInsets to confirm none rely on them. Otherwise painting would quietly change.

The related cleanup is dropping the unused size helpers and the Dimension import in SynthGraphicsUtils, the redundant per-region overrides in ImagePainter, and LookAndFeelUtil's private getResource in favour of PlafBitmapMgr.getUrlFromLoader. A test should load the existing theme files and check that painters are created with tiles read from the XML. It should also check that image-based components still paint their centre piece.